The DownloadTaskBuilder interface refers to types under old packages (task.*, callback.*). The rest of the download code has moved to ads, download.callback, model and app.download.*, so the interface no longer lines up with its callers or implementers. Its expiry accessor is named as if it returned a content length, but it is used as a last-use timestamp. Builders also have no way to be handed the DownloadInfo they should start. The interface should compile against the current types, name its accessors for what they mean, and let callers supply download info.

The interface still imports AdData, DownloadListener, DownloadTask, Headers, ErrorCallback and Notification from the old task and callback packages. Meanwhile TaskCacheManager and DownloadManager now use ads.AdData, model.DownloadInfo/DownloadTask, app.download.model.DownloadController and app.download.callback.*. So I repoint the imports. The header setter takes DownloadController and the notification setter takes NotificationConfig, since those are the types callers actually pass. TaskCacheManager's expiry sweep compares now minus getContentLength() against five minutes on disabled tasks. That value is really the task's last-use time, so I rename it to getLastUseTime() and update the sweep to match. The implementer sets lastUseTime in start().

The implementing handler needs a DownloadInfo before start() can do anything; it returns early when context or downloadInfo is null. So I add setDownloadInfo, returning the builder like the other setters. Every implementer has to add the new method and the renamed getter, and other callers of getContentLength probably still need a look. A test should pin down that a disabled task whose last use is more than five minutes old is cleared and expired. It should also check that one within the window is kept.